The adapters carry cryptic names that make logs and code hard to follow. RewardAdapter tags its log output "e8.i", which says nothing about where a message comes from. The claim-response handler names a JSONObject "jObj" and a JsonResponse "jsonObject", which is easy to misread. I want log tags that name the class and local names that match their types. Behaviour should stay exactly the same.

In RewardAdapter the static TAG is "e8.i", so any log line written with it cannot be traced to the class by reading it. In the claim response handler the parsed JSONObject is called jObj and the UserParser wrapping it is called jsonObject. That is misleading, because the variable is a JsonResponse and not a JSONObject. I am renaming them to json and jsonResponse. The success check uses Integer.parseInt on getField("success") and compares it to 1, and I leave it alone. So do the toast that opens MainActivity and the else branch that calls logErrors and shows a dialog. Only the identifiers change.

The same cleanup runs across the other adapters so the names agree. RewardsAdapter gets a class-named tag. CouponAdapter2 and OfferAdapter get json in place of j. measurEK becomes unit, and the remaining single-letter and numbered locals get descriptive names. These are renames inside each method, so nothing outside should break. Every use of a renamed variable still needs checking so none is left behind. No new behaviour needs testing. A build and a quick look at the claim flow should be enough to confirm it.